The list adapters annotate their parameters with project-local nullability markers, NonNull2 and Nullable2. These come from two different packages, app.annotation and annotation. The adapters should use the standard AndroidX nullability annotations instead. That gives one consistent source, and lint and IDE nullness checks will recognise it.

Right now LinkPtzPointAdapter imports NonNull2 and Nullable2 from app.annotation. Sibling adapters such as TimingPackageAdapter, EditIfAdapter and EditDoAdapter import the same names from a bare annotation package. The names are unclear, and tooling probably treats them only as custom markers. The annotations sit only on constructor list parameters, where the list may be null, and on the BaseViewHolder parameter of convert. Swapping them for androidx.annotation.NonNull and Nullable changes nothing at runtime. The raw List parameter and the ClassCastException caveat in LinkPtzPointAdapter stay as they are, because tightening the type is a separate change.

I'm doing a full replacement in every adapter rather than re-exporting or aliasing the old types, so that only one annotation source remains. The project still needs a look to confirm androidx.annotation is on the classpath. I also need to find any remaining uses of NonNull2 or Nullable2 before those classes can be deleted. A plain compile of the adapter module is the real check. After that, a grep should come back with no references to the old names.